LockTest walks through the forgotten-trade-password screen by hand. It taps resend, waits for the SMS code from the test server, types the code, taps next and waits for the screen to finish. Other tests need the same recovery flow. The steps should live in one shared place so that each test asks for a verified recovery in one call and the sequence is not repeated.

Right now, after tapping wangji_tv on the lock screen, the test builds FindDealPwdActivity from the next started intent. It then clicks again_btn, polls TestSupport.server().lastCode(user.mobile), puts that code into vcode_tv, clicks next_btn and waits for find.isFinishing(). Only then does it rebuild the lock screen from shadowOf(find).getNextStartedActivity(). These are the steps for getting past code verification, and another test probably repeats them.

I'll move them into a static helper next to the find-password tests, FindPwdTest.verified(find, mobile). It returns the intent the screen starts once verification succeeds. LockTest then becomes lock(FindPwdTest.verified(find, user.mobile)), and the rest stays as it is: two identical draws of 7, 8, 9, 6, then the check on getHandPswd(). The helper has to keep waiting for the code to arrive and for the activity to finish before it reads the started intent. Otherwise it could read a null intent or one that is out of date. FindPwdTest must expose it publicly with the same button and field ids. Its own test can call the helper too, so both cover one verified path.